During initialization, if a connection's properties fail to load or a ServletException is raised partway through updating connection records, the database changes already made are not rolled back. That leaves connection records half-updated. Any such failure should roll back whatever was already changed before the error propagates.

The init path in InitServlet updates connection records over jdbcConn. It already has a catch that rolls back when changedAnyConnections is set and then rethrows as a ServletException. A ServletException thrown inside the try, though, goes straight past that catch to the finally block. No rollback happens. Also, in the per-connection helper, PropertiesHelper.getProperties(url) is called outside that method's try. If it fails, its exception skips whatever handling that try does for missing user, password or db values.

I'll add a separate catch for ServletException that mirrors the existing rollback: roll back only if changedAnyConnections is true, convert a SQLException from the rollback into a new ServletException, and otherwise rethrow the original. I'll also move the properties load inside the helper's try. It needs a look whether getProperties throws something that try's catches handle. A test should make one connection fail after another has been changed, then check that the earlier change is rolled back and the original exception still propagates.